The message store's method names don't match what the methods do. `updateTimestamp` deletes a message, `deleteMessage` updates one, `updateConversation` deletes a thread, and `containsMessage` really asks whether a message is still waiting for its send confirmation. Callers and tests are hard to read and easy to get wrong. The interface should say plainly what each operation does.

Today `MessageDaoImpl` carries comments that apologise for its names. `deleteMessage(Message2)` "despite its name" updates the stored message and notifies listeners. `updateTimestamp(type, address)` deletes by id. `updateConversation` and `updateMessage(type, message)` delete a whole thread. `containsMessage` only checks `pendingConfirmations` for the message's confirmation id. `saveDraft` is what takes unsent messages out of that map. `loadConversation(type)` returns the thread list for a type. The parameter names in `MessageDao` disagree with the implementation too, for example `limit`/`suffix`, `markAsRead`, and `timestamp` for the type. Adding comments or wrapper methods would keep the confusion alive, so I'd rather rename each method and parameter after its behaviour and leave every body as it is.

The renames are `getThreads`, `updateMessage`, `deleteMessage(type, id)`, two `deleteThread` overloads, `isSending` and `confirmSent`. Every caller needs updating: `AllThreadsLoader`, `ThreadsLoader`, `MessagesListAdapter`, `XmppJobsTest`, and probably others still to find. Although the same names now refer to different operations, the new parameter lists differ from the old ones, so a missed call site would fail to compile rather than reach the wrong overload. The test should keep pinning the same behaviour. It asks for two threads of type 0, and it expects the second message to report `isSending` until the engine's failed answer clears it.